The test suite has the same fake-microphone setup copied into more than one test: an anonymous audio source that fills buffers with a 12000-amplitude square wave, counts reads and sleeps between them. Frame-name lookup from an ImageView is also duplicated. The copies should be shared so that each test only states how much speech it wants and how fast reads arrive. Fully qualified class names should give way to plain imports.

In PreferencesTest, the voice-sensitivity test builds an anonymous ShadowAudioRecord.AudioRecordSource inline. It writes a ±12000 square wave on every read, bumps a reads counter and sleeps 10 ms. MainActivityTest has nearly the same block, except the signal goes silent after four reads and each read sleeps for the buffer's real-time length. Rather than keep two copies drifting apart, I'm adding a helper to Host that takes the number of loud reads and a per-read delay, installs the source, and returns the counter array so callers can still wait on it. For the sensitivity test I pass Integer.MAX_VALUE so the microphone never goes quiet, which keeps its current behaviour, and I keep the 10 ms sleep. MainActivityTest moves to a fixed 250 ms per read. That only matches the old real-time sleep if the buffer size works out that way, so I need to check that the test's timing still holds.

While I'm in this file, I'm importing android.content.Intent instead of spelling out the package at both startMain calls. In the same tidy-up, FrameAnimationTest gets a frame helper in Host (shown is rebuilt on top of it), StartActivityTest imports Arrays, and HubTest uses assertNull. The tests' waitFor conditions stay the same, including played(activity, 6) > 0 with reads[0] > 2. That condition should still pass because the returned array is the live counter.